Two problems show up across the app's network controllers, including the agents screen. When the device is offline, the calls only show a "no internet" toast and never tell the caller. Screens waiting on the callback stay stuck with a spinner or a disabled button. Creating things is also retried automatically on failure. If a request actually reached the server, the retry can create a duplicate agent, order or registration. Offline calls should report an error to the caller. Adding an agent should be tried once, while updating an agent can keep retrying.

Today `addUpdateAgent` sends both the add and the update call through `APIHelper.enqueueWithRetry` with a count of 3. Two other methods in this controller share the same offline branch. In all three, when there is no connection, the code shows `message_no_internet` and returns without calling `callbackInterfaceResponse`. The doc comment on `addUpdateAgent` even says offline never reaches the callback. A caller therefore has no signal to reset its UI. Retrying is harmless for an update, because sending the same data again gives the same result. For an add, a timeout after the server has already stored the agent leads to a second agent.

The code suggests two ways to turn off retries for the add. I could split the branch and call `call.enqueue` directly, as I'm doing in the other controllers for their create, register, buy and SMS calls. Here, though, add and update share one callback object and differ only in which endpoint they hit. Passing `isUpdate ? 3 : 0` keeps a single call site. I still need to check in `APIHelper` that a count of 0 means exactly one attempt, with the failure still delivered to `onFailure`, and not some edge case in how the count is handled. For the offline branch, calling `onError()` right after the toast is the smallest change and matches what I'm doing everywhere else. I'll update the doc comment so it describes the new offline behaviour.

One edge case is that `onError` now fires synchronously, before the method returns, and on the caller's thread. Callers that set up a loading state after calling the method could end up with the state flipped in the wrong order, so the call sites probably need a quick review. A test should check three things. Offline, `onError` is called exactly once and `onSuccess` is never called. An add that fails with a network error makes a single attempt. An update under the same failure retries up to the configured count.